The static string table on GameScreen named `menuLabels` does not hold menu labels. It holds the episode and scene resource names, from "0_CATALOG" through the "10_EPISODE2_SCENEn" entries to "11_R". A GameUtil routine checks a requested index-and-file name against this table and returns -103 when the name is not in it.

Now that tests are being written against the real menu stack and its widget labels, the old name is easy to mistake for the text the menus display. The field should be renamed to say what it holds. The frame width and height fields in GameScreen need the same kind of clean-up. Behaviour must not change.

GameUtil's setup fills a 26-entry static array on GameScreen, currently called `menuLabels`. The entries are "0_CATALOG", "1_EPISODE2" through "9_EPISODE2", "10_EPISODE2_SCENE1" through "10_EPISODE2_SCENE15", and "11_R". Further down, a routine takes an index and a file name. It upper-cases the file name and joins the two as index, underscore, file. It then scans the array for an exact match and returns -103 if none is found. GameScreen's teardown nulls every entry and then the array itself. None of this involves menus. The strings are resource identifiers for episodes and scenes, and the table acts as a whitelist for that lookup.

The problem is only the name. I am about to add tests that inspect the menu system through GameScreen statics: the menu stack in `slotIds`, the current depth in `selectedSlot`, and the label of the focused widget taken from `unitPool`. With a field called `menuLabels` sitting beside those, anyone reading the tests or the menu code could reasonably think it is the list of strings the main menu shows. `episodeNames` matches the contents.

I could leave the field as it is and add a comment. But the name is read in GameUtil and GameScreen, and a comment at the declaration does nothing for readers at the use sites. A plain rename costs little. Renaming also beats restructuring the table, for example into a set or a constant. The lookup is a linear scan over 26 strings, and the teardown nulls the array explicitly, probably to help a memory-constrained runtime. I want to keep that shape and change only the identifier.

I am also renaming `frameH` and `frameW` to `imageHeight` and `imageWidth`. They probably hold the dimensions of an image rather than of a whole frame, but I still need to check how they are used before I settle on that wording. `frameFlag`, `frameIndices` and `frameSizes` keep their names.

There are no behavioural edge cases to handle, because nothing is reordered or retyped. The array length, the order of entries, the `equals` comparison, the -103 return and the null-out loop all stay as they are. The risk is a reference I miss. That includes any other class that reads these statics, and any reflective access like the `repaintPending` lookup in the test helper, which a compile would not catch. I will search the whole project for the old names and not rely on the compiler alone.

For testing, the rename itself needs no dedicated assertion. The point is that the new suites (menu navigation, help paging, options persistence in "ropt", pause and resume, title and loading screens, and quit) still exercise the code around these fields. The title test walks through loading behind the loading box, so it should still reach the menus after the rename. If I want to pin the lookup down directly, a test could check that a name present in the table is accepted and that one absent from it still returns -103.